The category product pager misbehaves in several ways. If it is opened on a product that lies at or beyond the size of the first page, it either throws or later skips one product and shows another twice, so the user never sees the whole category. Moving onto the second-to-last page, off it and back before the next page arrives asks the server for the same page twice. A cart or wishlist answer that comes back after a swipe marks the wrong product. Closing the cart without a result should leave the user on the pager. All of this should be fixed and covered by tests.

When the first page arrives and the pager was opened from a list, the fragment puts the opened product in front of the loaded page. It then removes that product's copy at Position + 1, but the guard checks Position < ArrayList.size() after the insert. With a first page of 15, opening at position 15 passes the guard and calls get(16) on a list of 16, which throws. Opening at 16 skips the removal, which is fine. But start is then set to ArrayList.size(), which counts the inserted product, so the next request starts at 16. Product 15 never appears, and the opened product comes back a second time. The offset should advance by what the server returned, not by the list size. The guard should test Position + 1 < ArrayList.size(), so a copy beyond the loaded page stays for its own page.

The next page is requested whenever the second-to-last page is selected and more is true. Nothing stops a second request while the first is still in flight. Selecting 13, then 12, then 13 again sends two requests for the same offset and appends the same products twice. The simplest guard is the loading indicator the fragment already shows while a page loads: only ask again once it is hidden. This is the same check the brand pager gets. I prefer it to a separate flag because the spinner state already means "a page is loading", and it is cleared on the same path.

For cart and wishlist, addToCartApi stores the product on the fragment and reads the selected position when the answer returns. After a swipe, that position points at another page. I capture the product and the position when the call is made, and the brand pager does the same. The pager fragments and ProductDetailsActivity also register their bus subscribers on every resume. I keep them in fields and register them once, so counts are not delivered repeatedly. The tests here do not cover that part.

For the cart closed with RESULT_CANCELED and null data, I still need to look at what the pager's result handling does with a missing intent. Probably it assumes one, and the fix belongs there.

In the tests, one checks that opening at 15 and at 16 ends with 18 distinct ids: the 17 products plus the end-of-list id 0. It waits for 16 pages, moves to 14 to trigger the second page, and waits for the spinner to stop. I read the fragment's list through its field named ArrayList by reflection, because the adapter exposes only a count. The products to open with come from the router with the same arguments the pager uses, so the opened Product matches what the server sends. The request test counts "POST products?" entries on the test server. After the bounce it expects exactly one more request and 18 pages: 15, plus two new products, plus the end page.

The cart and wish test logs in, adds on page 0, and swipes before the answer. It checks that the server cart holds 101 and that page 1's dialog still offers addToCart. It then wishes on page 1, swipes back, and expects the wishlist to be exactly 102. Page 0 should then show addToWishList and removeFromCart. The last test delivers a cancelled result with no intent and asserts the pager is still the current fragment.